Every class that implements AspectRatioListener is forced to write empty bodies for onBeforeAspectRatioChanged and onActivityPause, even when it only cares about onSwitchRatio. The unused parameter names are also meaningless. Listeners should only need to handle the callbacks they actually use.

Today AspectRatioListener, which extends Node2, declares onBeforeAspectRatioChanged and onActivityPause as abstract, while onSwitchRatio already has an empty default body. Any node that implements the interface therefore has to stub out the first two methods even if it does nothing with them. Those stubs are boilerplate, and they make it harder to see which callbacks a listener really handles. The parameters of onBeforeAspectRatioChanged are also named aspectRatio, aspectRatio2, enabled and enabled2, which tells a reader nothing.

I am following the pattern onSwitchRatio already uses. I give both methods empty default bodies, and I rename the parameters of onBeforeAspectRatioChanged to oldRatio, newRatio, scaleChanged and sizeChanged so they match onSwitchRatio. The parameter types stay as they are. Existing implementations that override these methods still compile unchanged, so no other file has to be edited. Implementers can now drop their empty stubs, but that cleanup is optional. No behaviour changes, so tests only need to confirm that a listener overriding just onSwitchRatio compiles and receives its callback.